The web-domain history code in MultiRoleHolder (recording a visited domain, searching stored domains, listing recent ones) runs its database work through a project-local helper, DatabaseCalls.runQuery, rather than through Room's own suspending execution path. We want these calls to go through Room's standard mechanism, with the same read-only and transaction settings as today. The stored data and the results of each function must stay the same.

Today recordDomain, findDomains and recentDomains each get the WebDomainDao from the target WebDomainHistoryDatabase. They then call DatabaseCalls.runQuery with the DAO's database, two boolean flags and a block object. The lookup and the recent-domains reads pass true then false. The insert in recordDomain passes false then true. The blocks (DomainLookupBlock, RecentDomainsBlock, DomainInsertBlock) are functions from SQLiteConnection to a result, which is the shape Room's performSuspending in androidx.room.util takes together with the database, an isReadOnly flag and an inTransaction flag.

So the fix is to call performSuspending directly, keeping each block and each flag pair exactly as it is. Reads stay read-only and outside a transaction, and the insert stays a write inside a transaction. I am not rewriting the blocks or moving the logic into DAO methods. The blocks already prepare their own statements, and the insert already goes through dao.insertAdapter, so only the call that runs them changes. I need the androidx.room.util import. Other callers of DatabaseCalls.runQuery still need a look before that helper is touched.

Behaviour should not change. recordDomain still reads the existing row for the domain, works out the visit count from the first entry if there is one, and writes a new WebDomainEntry. findDomains still reads RecentDomainsBlock(150) and filters it by substring. recentDomains still passes its limit into the query and keeps the returned order, as its comment says. A test should cover three things: a new domain is stored with one visit, and a repeat visit updates the stored count. findDomains matches on substring. recentDomains returns at most `limit` domains, newest first.